In the workout editor, renaming a workout and then rotating the device (or otherwise having the screen recreated) makes the rename stop counting as a change. After recreation the editor treats the edited name as the original. Leaving the screen can then skip the save or the unsaved-changes handling, and the new name may be silently lost. A rename made before recreation should still count as an unsaved change afterwards, exactly as it does when no recreation happens.

When there is no saved state, mOriginalName is taken from the intent's workout name, and hasChanged compares against it. In onSaveInstanceState the current EditText text is written into mWorkout.name before the workout is parceled, so the name survives recreation along with the sets. On restore, though, mOriginalName is set from mWorkout.getName(), which by then is the user's edited name. A pending rename therefore looks like no rename at all. The existing comment even records this as the behaviour. mChanged is saved separately, but it probably does not capture a name-only edit, since the name is compared rather than tracked.

I don't want to stop writing the edited name into the workout, because that is what keeps the name with the sets across recreation. The simplest fix is to save mOriginalName itself in the bundle under its own key and read it back instead of deriving it from the restored workout. The comment above the restore block has to be rewritten to describe the new behaviour. mOriginalName may be null for a new workout that never had an intent extra. Bundle.putString and getString handle null fine, so the value round-trips unchanged. SetEditActivity has the same pattern with mOldName and gets the same treatment. Its save also needs to include mActionAdapter.hasChanged() in the saved changed flag.

A test should open the editor with an existing workout, change the name, recreate the activity, and then check that hasChanged still reports true. The restored EditText should also still hold the new name. A second case should recreate the activity without editing and confirm that no change is reported.